The activity drives its game flow by sending bare numbers to its two handlers: 1 to the board handler to preview the puzzle, and 1 through 6 to the game handler for start, pause, end, win, next target and cupid appearance. Nothing at the call sites says which number means what, and the same number means different things on the two handlers. That makes the game loop and dialog callbacks hard to read and easy to break when a message is added or renumbered. Each message should be sent under a readable name, with game behaviour exactly as it is now.

Right now every transition in the activity goes through sendEmptyMessage or sendEmptyMessageDelayed with a literal id. BoardHandler gets 1 when the tutorial is skipped, when it is dismissed with its "don't show again" preference saved, and from the three dialogs that call clearCells and dismiss before starting a new round. GameHandler gets 6 when TimeBar.CupidTime % 3 is 0, 5 when GameBeats is 0 or Speed <= GameBeats, 3 after the game-over sound, 2 when isGamePaused is set, 4 after the game-won sound, and 1 on a 2000 ms delay once the board animation starts. A reader has to jump to the handlers' message code to learn any of this.

The root issue is that the ids are implicit, and the value 1 is overloaded: on BoardHandler it means preview the puzzle, on GameHandler it means start or continue the game. If someone edits one of these call sites and picks the wrong handler or the wrong number, the compiler cannot help, and the mistake only shows up at runtime as the wrong screen or a stalled loop.

I want named int constants for each message: PREVIEW_PUZZLE for the board handler's single message, and GAME_START, GAME_PAUSE, GAME_END, GAME_WON, NEXT_TARGET and CUPID_EVENT for the game handler, set to 1, 2, 3, 4, 5 and 6 to match the literals they replace. I am not switching to an enum or to separate Runnables posted on the handlers; the existing design is Message.what based, and plain static final ints keep it as is while adding only meaning. Since this file is the only one touched, the constants have to live in this class, next to where the handlers are declared, and that declaration needs checking. PREVIEW_PUZZLE and GAME_START both being 1 is fine because they go to different handlers, but the names should make the target handler obvious so nobody sends a game message to the board or the reverse.

The values must not drift: whatever the handlers compare msg.what against has to stay equal to the constants. The handleMessage bodies probably still use literal cases, and they still need a look; ideally they use the same names so the two sides cannot disagree. The delayed GAME_START send keeps its 2000 ms delay, and the run-loop conditions that trigger each message stay as they are. Only the id expression changes, so the order of sends within a tick is the same, including that the pause and win checks can both fire in one pass.

A test should pin each constant to its old numeric value and check that each trigger still reaches the same handler branch: skipping the tutorial previews the puzzle, a game over reaches the end branch, a pause reaches the pause branch, a win reaches the won branch, and the resume path starts the game after the delay. Comparing playthroughs before and after should show no difference at all.